The sub-organizations list adapter still reads its settings through the old app configuration class and a build-time flag, while the other list adapters have moved to the shared settings layer. It also calls the image-sizing and image-loading helpers in their old form. Because of this, the adapter is out of step with the rest of the project and probably will not build once the old class and signatures are gone. It should read the response-analytics switch and the message-download limit the same way the other adapters do. It should also size and load organization images exactly as it does now.

Right now the adapter's three constructors each build a `ConfigurationApp` from the context and the Firebase remote config instance. They read `property_enable_response_analytics` with `BuildConfig.PROPERTY_ENABLE_RESPONSE_ANALYTICS` as the fallback. The follow action in the click handler builds a second `ConfigurationApp` to read `max_messages_to_request`, which defaults to 30. Image sizing converts 64dp (cursor constructor) or 65dp (the list constructors) to pixels. It rounds each dimension up by 20 and falls back to 500 when a value is zero or less, or 500 or more. Loading calls `Utils.loadImage` with a literal `false` between the URL and the placeholder.

What needs to happen is alignment, not new behaviour. `MessageListAdapter` already reads through `SettingsStore` with `PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT` as the analytics default, and `MainListAdapter` and `AllMessagesOrganizationAdapter` are moving the same way. Leaving this adapter on `ConfigurationApp` and `BuildConfig` would keep two paths for the same remote-config keys. That works against retiring the old class. So I swap the field type, the three constructor instantiations and the local in the follow handler to `SettingsStore`, with the same context and remote config arguments. I keep `getBoolean` and `getLong` as they are. The analytics default comes from `PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT`. I should confirm that constant carries the same value the build flag did. If it doesn't, the analytics behaviour changes silently for anyone without a remote value.

I considered keeping `ConfigurationApp` as a thin wrapper and only changing the default constant. That would leave this file as the last caller pinning the old class alive. Replacing it directly is simpler and matches the neighbouring adapters line for line. I also keep the field name `cA` and the local name `configurationApp` for now. Renaming them would widen the change without changing behaviour.

The helper calls are the delicate part. The `Utils.roundingUpBy` calls need the step of 20 passed first and the dimension second. I'm inferring that the helper now takes its arguments in that order, and I have to check its current signature before relying on it. Both parameters are probably ints, so a wrong order would compile fine and quietly produce wrong sizes. Then the 500 fallback would either hide the mistake or kick in when it shouldn't. Likewise, the `loadImage` call drops the `false` and passes picasso, URL, placeholder, view and the analytics flag, matching the other adapters. I need to look at what that boolean controlled and make sure the five-argument form behaves as `false` did. The placeholder-only `loadImage` overload in the else branch stays as it is.

The edge cases stay as they are: a null display-metrics object skips sizing entirely, and out-of-range values still fall back to 500 by 500. The image URL building with the `x-kon-appid` parameter also stays put. The only sizing value that could shift is the rounded value itself, if the argument order is misread. Other callers of `roundingUpBy` and of the old six-argument `loadImage` across the project probably need the same update, and I still need to search for them.

A test should pin down the rounding. For a given density, 64dp and 65dp have to produce the expected multiple of 20, and a size that rounds to 500 or beyond has to become 500. It should also check that with no remote value set, `withAnalytics` equals `PreferenceKeys.RESPONSE_ANALYTICS_DEFAULT`, and that the follow path still requests 30 messages by default.